Haptic feedback calls across the eduikit click handlers pass bare integers such as 1, 2 and 3. That hides which feedback is meant and forces explanatory comments. Readers should see the intended feedback kind and flag by name, with the behaviour unchanged.

In the toggle-rating branch of SwitchingClickListener, case 4 calls performHapticFeedback(1, 2). A comment has to explain that flag 2 asks for feedback even when the global haptic setting is off. The other handlers do the same with 1 and 3: the tab snippet handlers, the Rive event runnable, the feedback section button, the photo snippet, the timer snippet, the accordion search item, the edit button, the 360 view and the switch icon. These integers map to Android's HapticFeedbackConstants, where VIRTUAL_KEY is 1, KEYBOARD_TAP is 3 and FLAG_IGNORE_GLOBAL_SETTING is 2.

I'll use the framework constants instead of defining local ones. The platform already names these values, and a project-level alias would just add indirection. Each file needs the android.view.HapticFeedbackConstants import. Comments that only restated the number can go, but comments about ordering or null-checks stay. Because the values are the same, behaviour does not change. The toggle view must still ignore the global setting, which a check that the call is unchanged would confirm.